The named-color table in ReportElementCodes gives wrong numbers for two colors. "white" resolves to an off-white value instead of pure white, and "mediumpurple" resolves to a value that is not medium purple at all. Reports that use these names therefore render the wrong colors, which is most visible on backgrounds and borders meant to be plain white. Both names should give their standard color values, in the same channel order as the rest of the table.

The table maps color names to integers written as "name=value" strings. From the basic entries I can read the encoding: red=255, lime=65280 and blue=16711680 mean the value is blue*65536 + green*256 + red, so the low byte is red. By that rule, white with all three channels at 255 must be 16777215. The current entry, 13627375, has its channels below 255, so it is a light tint and not white. Medium purple is RGB(147,112,219). In this order that is 219*65536 + 112*256 + 147, which is 14381203. The current 866057 is far too small to have a blue channel anywhere near 219, so it is simply wrong.

The fix is to correct the two literals in place and leave the table's structure and its lookup alone. The other entries use the same string form, so changing the format or adding a special case for white would be out of step with them. The channel order matters most here: if I wrote the familiar hex value in RGB order, medium purple would come out wrong a second time. White happens to be the same in either order.

Other entries may have similar mistakes. Checking a few more against the standard named colors is probably worthwhile, but this change only fixes the two that are clearly wrong. A test should look up "white" and expect 16777215 and look up "mediumpurple" and expect 14381203. It should also check that "red" still gives 255 and "blue" still gives 16711680, so the byte order stays pinned down.